In StreetScapeActivity, the helpers that onCreate calls have misleading names. One is called as if it set up an SDK and push, but it only binds the title views. The other is called as if it registered message listeners, but it only sets a click handler. Rename them so a reader can trust the names.

Right now onCreate calls initSdkAndPush and then registerMessageListener. Neither does what its name says. initSdkAndPush looks up title_name, sets the street-shoot title string and does some other view setup. registerMessageListener only attaches the activity as the click listener on backIcon. Someone reading onCreate would expect SDK initialisation or message subscriptions that don't exist. The names were probably copied from another activity.

I'll rename them to initViews and initListeners and leave their bodies and the call order untouched. Views still get bound before the listener is attached, so backIcon is assigned before setOnClickListener uses it. startTime is still set last. Both methods are private, so this file is the only place to update. I considered splitting or merging the methods, but that would change behaviour for no gain. A plain rename is enough. No new test is needed: the screen should show the same title, and back should work as before.